On the desk booking screen, the list of bookable times always starts from the next full hour from now, even when tomorrow or the third day is selected. So a user booking for tomorrow cannot choose a morning slot just because it is already late today. Changing the day also leaves the time grid and the chosen time as they were for the previous day. Only today's slots should skip hours that have passed; other days should start at opening time. Changing the day should rebuild the slots and select the first one, so the booking stays valid.

getTime takes the first desk's reservatioTime as opening and closing hours and builds half-hour slots up to the closing hour. Whenever the opening hour is at or before the current hour, it moves the start to the current hour, or one hour later if minutes have passed. It has no idea which day is picked. The RadioGroup listener only updates mDateTime for today, tomorrow and the third day; it never rebuilds times or resets mTime. Only the desk-loading path calls getTime, right before it sets mDateTime to today.

I will keep a private flag, mForToday, that the listener sets for each day button and the desk-loading path sets to true. The clamp in getTime then runs only when the flag is true. I considered passing the day into getTime as a parameter, but the load path and the listener share the same state, so a field is simpler. While editing the clamp I am also changing the equality case: the start moves to the current hour when start is earlier than hour, or when they are equal and m is zero. I still need to confirm what m holds; it is probably the opening minutes. The calendar branch returns early because openCalendar does its own work. Whether a date picked there also clears the flag and rebuilds the slots still needs a look.

After a day button changes, the listener rebuilds the slots from desks.get(0) only when desks is not empty, so there is no crash before the desks load. It then posts an empty string with a new GET_TIME tag. The activity gets a subscriber that, if times is not empty, checks grid item 0 and sets mTime to the first slot. The view model does not touch the grid. If the closing time is already past for today, the list comes out empty, and the subscriber leaves the selection alone. The doc comment on getTime has to say that the current-hour clamp applies only to today.

Tests should pin down several cases. With tomorrow selected at 14:20, the first slot is the opening hour, not 15:00. With today selected at 14:20, it is still 15:00, and at exactly 14:00 it is 14:00. Switching from tomorrow back to today brings the clamp back. Switching days with no desks loaded posts nothing and does not throw. Reloading desks resets the flag to today.